When an MRAID fullscreen load fails, the listener converts the network error through a helper with an unclear name, o00000.OooO0o. Readers cannot tell what the conversion does. The conversion should live with NetworkError under a readable name, with the same reported behaviour.

Today onLoadFailed in MraidFullscreenListener casts the callback to UnifiedFullscreenAdCallback and prints the error message and code. It then passes o00000.OooO0o(error) to onAdLoadFailed, and its comment points at that helper. The name says nothing about the mapping, so reading the failure path means looking elsewhere. I am giving NetworkError a static toLoadingError. Code 1 maps to LoadingError.ConnectionError and any other code maps to InternalError. The listener calls it fully qualified, and the comment names it. This keeps the rule next to the error type that owns the code, instead of a separate utility class.

I need to confirm that the old helper applied the same code-1 rule, so callers see no change in behaviour. Other callers of o00000.OooO0o probably need the same switch; that still needs a look. A test should pin code 1 to ConnectionError, and a few other codes, including 0 and negative values, to InternalError. It should also check that onLoadFailed prints the message and code before reporting the failure.